View models and HTTP callbacks across the app update their LiveData through a helper with an unclear name, `b_2.i`, that sits in the `com.google.gson.internal` package, even though it has nothing to do with JSON. The name says nothing about what the call does, and the package makes it look like a library internal that could move or vanish. Every one of these LiveData writes should go through a clearly named helper that the app owns, with no change in what observers see, so the code is readable and no longer depends on that package.

In `RechargeViewModel.bindCard`, `loading` is set to true before the 45-second ticker starts. The bind callback then either schedules a poll, or sets `loading` to false and either `paySuccess` to true or `errorMessage` to the exception message or "发卡失败". Every one of these writes goes through `com.google.gson.internal.b_2.i(liveData, value)`. The same call is used in `PayPollCallback`, the remark and promotion callbacks, `LiveDataConsumer` and `SummaryDetailViewModel`. Its only job is to push a value into a LiveData, but its name and package hide that. I plan to add `app.util.LiveDataHelper.setValue` and point every call site at it, rather than leaving the old helper in place or calling `setValue` or `postValue` directly at each site.

The risk is in matching behaviour exactly. These callbacks may run off the main thread, and the old helper may choose between setting and posting depending on the thread. I still need to check that before writing the new helper, because a plain `setValue` from a background thread would throw. Ordering also matters. `LiveDataConsumer` sets `selectedProduct` to null and then to the product, so that observers see a change even when the same product is chosen again. If the helper posts asynchronously, the two posts can merge and that trick stops working. Null values must pass through as well, since `summary` and `refundAmount` are set to null on error.

Some call sites may also sit in files I have not reached yet, so I will search for any remaining uses of `b_2.i` and only then decide whether the old helper can go. A test should check that a value written through the helper is visible at once on the main thread. It should also cover the case where a null write followed by a write of the same object each reach an observer. Last, it should confirm that writing from a background thread still delivers the value and does not crash.